On the change-PIN screen, two things go wrong. When the server answers with a code the screen does not handle, such as "500", the loading dialog never closes and the user is stuck behind a spinner. And when the password change succeeds, clearing pending work on the handler with a null token does not reliably cancel the delayed forceUpdate queued by the device connection, so that retry can still fire after the session is reset. Unknown codes should dismiss the loading dialog, and the queued forceUpdate should be cancelled.

The response parser switches on the server's `code` string. Each known case sends MSG_LOADING_CANCEL itself. Anything outside that list falls through and sends nothing, so the loading dialog stays up. The existing comment says the 6 s fallback is never scheduled on that path. The fix is a default branch that sends MSG_LOADING_CANCEL. I'm not adding a message dialog there, because the server's message text for unknown codes is unvetted. I'll reword the comment so it says unknown codes only get the loading cancel.

The second problem is in the success handling inside the handler. It calls removeCallbacks(null) and the comment claims this drops every pending Runnable, including the forceUpdate retry posted from connectDevice. I don't trust that. The documented contract of removeCallbacks expects a specific Runnable. The forceUpdate Runnable is an anonymous instance created inside the 5448 branch, so there is no reference to pass. A cleaner approach is to give it a token. I'll post it with postAtTime(runnable, handler, SystemClock.uptimeMillis() + 100), which keeps the 100 ms delay, and clear it with removeCallbacksAndMessages(this), since `this` inside the handler is that same handler object. The catch is that removeCallbacksAndMessages matches callbacks and messages whose obj is the handler. Probably nothing else posts with that obj, but I should check that no other message carries the handler as its obj. MSG_LOADING_CANCEL is sent just before the removal. It is an empty message with a null obj, so the removal won't match it. The separate removeMessages(MSG_CHANGE_PASSWORD_FAIL) stays.

A test should pin down two things. A "500" response must dismiss the loading dialog. A success arriving within 100 ms of message 5448 must prevent deviceChannel.forceUpdate from running.